The course API client still reads the logged-in user through an older session class and its user-info accessor, while the course fragments already use the session class under core.app. Having two places that claim to hold "the current user" risks requests built from a stale or empty login, and it blocks removing the old class. Every course, password, phone, QR-code and task request in this client should take the student id and display name from the same session the UI uses. Request bodies, action names and the no-session fallbacks must not change.

Today CourseListApi imports AppSession from the app package and calls getUserInfo() wherever it needs the current user. The student id goes in as userid, studentid or studentId, depending on the action. The display name goes in as logname for MyTaskList and ProjectileFrameList. Two methods also use the id to choose the action: getSignClassByUser versus GetPlanInClassListNoSession, and getallcoursewarelist versus getcoursewarelistforwcateNoSession. In both, StringUtils2.isEmpty on the session student id decides, not any argument passed in.

The fragments that call this client, such as FrgXKKC, FrgXKTJ and FrgStudyClass, are moving to core.app.AppSession and read the user through getUser(). The reason I care is that both sides must see one login. The comments say the course list "always follows the current login". FrgXKKC and FrgXKTJ also work out a studentId from the session before calling the API, while the API checks the session again on its own to pick the action. If the two sides read different session objects, they could disagree: the fragment passes an id while the API decides nobody is logged in, or the other way round. The old class is probably going away with this consolidation, but I still need to check that nothing else imports it.

I could keep the old class as a thin wrapper that forwards to the new one, so this file stays untouched. I don't want that. It keeps a second name for the same state, and it hides which session is the real one. I also considered passing the student id into each method as an argument, since some methods already take a studentID parameter. That would change the documented behaviour that the action is chosen from the session even when studentID is passed. It would also change every caller. The smallest correct step is to point the import at core.app.AppSession and use getUser() at every call site, and nothing else.

The logged-out case matters most. Several paths rely on getStudentId() returning empty rather than failing. That only works if getUser() hands back a user object, not null, when nobody is logged in. I need to confirm this in core.app.AppSession before relying on it, because otherwise the NoSession branches would crash instead of being taken. I also want getName() to mean the same display name it meant before, since it goes out as logname.

Everything else in the request bodies stays as it is. updateUserPwd still hashes both passwords with Md5Util.md5. getQrCode and getQrCodeForStudent still send the camel-case studentId key to GetOnlyQrCode. The paging values in the underline-class request stay Strings. graduatestatus stays 0, and businessid stays "1". Only the source of the user changes. Beyond this file, any other code still importing the old AppSession or calling getUserInfo() needs the same update, which I should find by searching the project.

For tests, I would stub the session with a user that has a non-empty student id and check each request body. The userid, studentid and studentId keys should carry that id, and logname should carry the name. getSignedClassList and the courseware-list call should pick getSignClassByUser and getallcoursewarelist. Then I would stub a user with an empty student id and check that GetPlanInClassListNoSession and getcoursewarelistforwcateNoSession are chosen even when a studentID argument is supplied. That same run should confirm that reading the id while logged out does not throw.